The re-authentication dialog misbehaves in a few ways. After its view is torn down and rebuilt, tapping login does nothing. A server error from an earlier attempt can be shown again for a later failure that has no message of its own. An error response whose body is empty makes parsing crash. Every login attempt should work, and each failure should show the right message or the generic one.

When the view is destroyed, the view-teardown method sets mSubscription to null, and the comment there says tryLogin does nothing without a non-null mSubscription. onCreateView never builds a new one, so a dialog whose view comes back has a dead login button. The fix is to create a CompositeDisposable in onCreateView when mSubscription is null, and to reword the teardown comment to say the state lasts only until the view is rebuilt. I keep the null check rather than always replacing it, so a live subscription is never dropped. In the error handler, mError is only overwritten by parseError when it finds errors. A stale mError from an earlier attempt can therefore survive a later failure with an empty or unparseable body and be shown again. I reset mError to null before parsing.

Gson can also return null for an empty body, and that null is not caught as a JsonParseException, so parseError needs a null guard. The sibling ReauthDialog has the same stale-error pattern in its HttpException branch, so I reset mError there too. Tests should cover a login after the view is rebuilt, a second failure with an empty body showing the generic message, and an empty body that does not crash.